The chat room screen no longer builds. Its block/unblock confirmation dialog calls one-letter builder methods (b, a, c) that do not match the real AlertDialog.Builder API. The keyboard-visibility hook imports a class that does not resolve, and the presenter is created under a class name that does not exist. As a result the screen cannot open. What is wanted: it compiles again, scrolls to the newest message when the keyboard opens, and shows the confirmation with a message plus Yes/No buttons.

Three things in this fragment point at names that do not resolve. The confirmation dialog chains b(title), a(yes, …), b(no, …), c(). The names are unclear, and b is even used for two different jobs: setting the message and setting the second button. The other screens being fixed alongside this one use the same chain, and there it maps to setMessage, setPositiveButton, setNegativeButton and show. I apply that mapping here too. The existing references already fit DialogInterface.OnClickListener, so they stay as they are: this::onUnblockConfirmed takes (DialogInterface, int), and so does the static ChatRoomFragment::dismissDialog.

The keyboard hook imports com.keyboard.visibility.KeyboardVisibility and calls setListener. The library the project depends on is probably KeyboardVisibilityEvent from net.yslibrary, whose entry point is setEventListener(activity, listener). Its listener receives a single boolean, which fits scrollToBottom(boolean open), so the method reference can stay. I could instead write a layout listener on the root view, but the project already relies on a library for this, so that would duplicate it. I still need to check which artifact and version are actually declared in the build file.

The presenter is built as ChatRoomPresenterImpl. I expect the real class to be ChatRoomPresenter, and I will confirm that it has a (Context, view) constructor and a showNetworkError method. That method is called right after construction, and the presenter must accept this fragment as its view.

For verification, the first check is that the module compiles. After that, a UI test should check three things. Tapping block shows the correct block or unblock message for the current state, with localized Yes/No. Yes reaches onUnblockConfirmed and No only dismisses. Opening the soft keyboard scrolls the list to the bottom.